In the 3D view, tapping atoms with the draw-bond or delete-bond tool does nothing: every tap only selects the atom. Picking two atoms with the delete tool should remove their bond rule and its bonds, and the draw tool should likewise act on the tapped pair. Whether those tools act on H-bond rules should not depend on whether H-bonds are drawn.

Today the host passes MoleculeView an onAtomTap that always returns FALSE, so every tap goes to the view, which selects the atom. EditorAction kind 2 already handles the bond tools and the pending modify/delete-next action, but nothing sends it a tapped site. It also reads state.showHydrogenBonds to decide whether to work on H-bond rules. In EditorState that field is only another name for showHydrogens, so turning on H-bond drawing would quietly switch the tools to H-bond rules. I am giving EditorState its own hBondMode state, which the comment describes as off for a new tab. EditorAction will read it, and showHydrogenBonds will point to it, so the back handler (DispatchLambda kind 4) reopens the H-bonds list or the bonds list to match the mode the tools use. Reusing showHydrogens would keep display and editing tangled.

In the host I will build an EditorAction with kind 2 and pass the tapped atom's site to it. A tap the action does not use still goes to the view. Its "No bond rules" message goes to the same failureMessage state that onFailure writes, so it appears under the view. The test opens NaCl, sets DELETING, and taps Na1 and then Cl1. It checks that connectivity no longer mentions Cl1, that the tool mode is back to NONE, and that no bonds remain. To reuse the tap helpers from View3DJobTest, its tab(), tap() and hitTester must become package-visible.